In MediaStream, the methods that bump the media byte counters (incrementMediaOutBytes, incrementMediaLossBytes, incrementMediaInBytes) each store the result in a throwaway local just to return it. This is noise that static analysis flags. Simplify them so each returns the counter result directly, with no change in behaviour.

Right now each of the three increment methods in MediaStream calls into mediaIOPerformance (incrementMessagesOut, incrementMessagesLoss, incrementMessagesIn), assigns the long result to a local such as totalOutBytes, and then returns that local on the next line. The temporary adds nothing: it is not logged, checked or reused. It is exactly the pattern that linters report as "assign then immediately return". The cleanest fix is to return the delegate's result directly in each method. I'm leaving the signatures, the arguments passed through and the return type as they are, so callers see no difference.

There are no edge cases here. The value returned is the same expression either way, and the order of evaluation is unchanged. No other code needs to change with this. Existing tests that exercise these counters should keep passing as they are. At most, a test could confirm that each method still returns whatever mediaIOPerformance reports after the increment.